When a small-events row is rebound with the same events it showed before, but with a different group title, "see all" button visibility or category target, the row keeps showing the old title, button state and click behaviour. Every bind should apply the current title, button visibility and navigation target, whether or not the event list has changed.

Inside the bind's apply block on the recycler view, SmallEventsHolder first checks whether the existing GroupieAdapter already holds the same events. It maps each adapter item to its EventSmallHolder item, compares the whole list with items, and returns early on a match. That early return sits before the code that sets btnSeeAllTop visibility, groupTitle text and the click listener that calls navigateToCategory. So a recycled holder that happens to get an identical event list keeps the header state of its earlier bind. The comment there already admits this.

The fix is to move the same-events check below the header setup, so the early return skips only the adapter replacement. I don't want to drop the check, because it avoids rebuilding the adapter and resetting the list when nothing changed. I also don't want to copy the header code into the early-return branch. The comparison itself stays as it is. A test should bind the holder twice with the same items and a different title and showButton, then check that the title, button visibility and click target follow the second bind while the adapter instance stays the same.